Images loaded through Fresco in the BaiChuan helper sometimes appear blank, corrupted or replaced by other content. This happens both when a bitmap is set on an ImageView and when one is handed to an image listener. The fallback Taobao order-list URL is also malformed because it has two question marks, so its tracking parameter is not parsed. Images should display reliably, and the fallback order link should be a valid URL.

Right now both image paths take the bitmap straight out of Fresco. In one, getUnderlyingBitmap() is called on a CloseableStaticBitmap. In the other, the bitmap is wrapped in a BitmapDrawable for imageListener. Fresco owns that underlying bitmap and can recycle or reuse it once the CloseableReference is closed. The comment in the listener path says the image is fetched and released even without a listener, so the reference is probably closed soon after delivery. That would leave the ImageView or drawable pointing at a recycled or reused bitmap. The simplest fix is to copy the bitmap before handing it on. The copy is immutable and keeps the original config, but getConfig() can return null, for example for some odd formats, so I fall back to ARGB_8888. I prefer this to holding the CloseableReference open, because that would mean tracking its lifetime through the view or listener. The cost is extra memory for each image, which is acceptable here. A test should check that the delivered bitmap stays intact after the reference is closed.

Separately, the hardcoded order URL has "?tabCode=all?spm=...", which puts a second question mark where an ampersand belongs. Changing it to "&" makes spm its own parameter. This only matters when getTaoBaoUrlInfo() returns null.